The cleaner-screen components package declares the CleanerScreenComposables object and its LocalLottieComposition local twice: once in the plain-form CleanerScreenComposables.kt and again in this kept file. That probably causes redeclaration conflicts. Only the plain-form file should own these declarations.

Today this file wraps its kept member bodies in an object named CleanerScreenComposables. That object also declares LocalLottieComposition, built with o1_2(NullLambda.Instance) and documented as defaulting to null. The header comment already says the plain form of these members lives in CleanerScreenComposables.kt. So the same object and local are probably declared twice in one package. Sibling files make the same fix: CleanerAnimationContent, DeletionConfirmationLambda, CancelButtonLambda and DialogButtonContent (including its companion instances) each drop their class wrapper. I will follow that pattern rather than rename the object here, because renaming would leave two competing sources for LocalLottieComposition.

I will remove the object header, its KDoc, the LocalLottieComposition declaration and the closing brace. The member bodies stay untouched, and the comment is reworded to say the members are rewritten in plain form. The remaining bodies still refer to LocalLottieComposition and CleanerDotsLambda, and they now sit at file level with no enclosing type. Both of those need a look against the plain-form file and the build setup. A check should confirm that the package compiles with exactly one LocalLottieComposition, and that it still defaults to null for readers such as CleanerAnimationContent.